AimAdapter carries noise: overrides of setNewData and setOnItemClickListener that only call super, and a constructor parameter spelled longClicklistener. This is part of a wider cleanup of adapters and activities, so readers stop hunting for behaviour that isn't there. Behaviour must stay exactly the same.

AimAdapter extends RecyclerAdapter. It overrides setNewData and setOnItemClickListener, but each override just forwards to super with the same argument. They add no logic, so a reader has to check them only to find nothing. Removing them leaves dispatch going straight to RecyclerAdapter's methods, which is what already happens. The four-argument constructor also names its parameter longClicklistener. Renaming it to longClickListener matches the camel case of listener and the setOnItemLongClickListener call, and it changes no signature callers depend on.

I'm keeping both constructors as they are, including the one that leaves the long-click listener unset. Nothing should change at runtime. The same kind of forwarding override also exists in AppListAdapter and MultiTypeAppAdapter, so I'm removing those in the same pass. There is no new behaviour to test. A compile, plus a quick check that item clicks and data refreshes still work, is enough.